The TV tests never drive the screens the way a viewer does, with the remote. To open an episode or newscast in full screen, a test reaches into the detail fragment's view model and calls its launch method directly. That bypasses focus handling entirely, so a broken D-pad path, such as a control that cannot be focused or a centre key that does nothing, would go unnoticed. The tests should be able to press remote keys and check that arrows move focus and the centre key opens playback, as on a real TV.

The test support class can already start activities, wait with `idleUntil`, collect shown texts and find views, but it has no way to send a key. Calling `Activity.dispatchKeyEvent` is the obvious shortcut, but it hands the event to the view tree without the window-level focus navigation. A first arrow would not leave touch mode, and later arrows would not search for the nearest focusable in that direction. So I want to inject the event through the `ViewRootImpl` with `dispatchInputEvent`, which is the path the system uses. Then touch-mode exit, focus search and the centre-key click all run as they would on a device.

One catch is that the window has to hold input focus before keys are processed. Under Robolectric a freshly set-up activity may not. If `hasWindowFocus()` is false, I extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(true)`, then idle the main looper. After that I send ACTION_DOWN and ACTION_UP, idling after each so queued focus changes and click runnables run before the next step. A single `press(activity, keyCode)` covers one key press and keeps the tests readable.

Focus search depends on layout geometry, so the tests that use the remote need a TV-shaped configuration. I'll add a television, landscape qualifier on them. The episode test and the newscast test should press LEFT to reach the preview and then CENTER. Each should assert that the next started activity is `PlaybackActivity`, and check it straight away, because the detail screen's own countdown launches playback later and could make the test pass without the keys doing anything.